The gift-box pop badge code in the voice room screens reads the paket spesial helper under a field name the activity no longer uses, and plays the PAG animation through a target class nested in one activity. Each screen should use the activity's current helper field and one shared target for the badge animation, so the screens behave alike and keep compiling.

GiftBoxPopInjector takes PersonVoiceRoomActivity's helper through `activity.mGiftBoxHelper`. When that helper is null the response is null; otherwise it reads the helper's data. If there is a gift-box PAG URL, it downloads the file through Glide as a File and gives it to a `PersonVoiceRoomActivity$GiftBoxPagTarget` built from the PAGView and the pixel height. In the other activities the helper field is now `paketSpesialHelper`. For VoiceRoomActivity it is exposed as a `@JvmField` so Java can read it directly. The nested per-activity targets (GiftBoxPagTarget, PagFileTarget, GiftBoxImageCallback) all do the same job. They are being replaced by one `PagImageTarget(view, height)`.

So here I switch to `activity.paketSpesialHelper`. PersonVoiceRoomActivity probably needs that field exposed the same way; I need to check. I also pass the view and px to `PagImageTarget`. The null check on the helper, the layout, and the IndexedClickListener stay as they are. A test should confirm two things. A null helper adds no view. A valid PAG URL adds a PAGView whose load target gets the right view and height.